In FeedBackScreen, a couple of names mislead readers. The feedback submission task is called RegisterUser, as if it registered an account, and the team-selection field is called `tname`, though it holds an index. Both should have names that say what they do, matching the naming cleanup in the other screens.

In FeedBackScreen the click handler builds a params array from the first name, last name, username and the selected team's text. If the network is up it runs an AsyncTask named RegisterUser. That name is misleading on a feedback screen and probably comes from a copy of RegisterScreen's registration task. The public int field `tname` is also poorly named. In RegisterScreen the same field is set from the spinner position and saved as "user_team_index", so it is really an index. I'm renaming the task class to SendFeedback and the field to teamIndex, which matches the renames in UpdateInfo and RegisterScreen.

This is a pure rename with no change in behaviour. Any other references to `tname` or RegisterUser inside FeedBackScreen have to follow, and I should check nothing outside the class touches the public field. There's no logic to test. A successful build and a quick manual feedback send confirm it.